The skill tree UI and the exercise picker still type their one-argument callbacks and semantics blocks as the opaque p82 interface. These callbacks are things like selection change handlers, pick handlers and the content-description block. Other classes already implement the standard Kotlin Function1 and override invoke, so the two kinds don't line up. These signatures should use the standard one-argument function type, so that callers and implementers agree and the code reads plainly.

Right now ChipRow in SkillTreeUi takes selectedBranches and selectedDifficulties2 as p82. The semantics block remembered for the display name is cast to p82 before it goes to cb6.b. In other places the picker's onPick, onCreateExercise, the query action and the scaffold content are also p82, and PickerDialogBlock stores p82 fields. Meanwhile SettingsActions already implements Function1, and its override comment still names unnamed.p82. DescriptionSemantics and RunnerViewModelInitializers implement p82 through a method called I, so a lambda written against Function1 can't be passed straight through. I'll switch every declaration to kotlin.jvm.functions.Function1, not keep p82 with adapters. Adapters would add a wrapping layer at each call site, while Function1 is the type Kotlin lambdas already compile to.

This has to be done across several files together. Parameter types, fields and casts change in SkillTreeUi, ExercisePickerKt, JsonWriter.pickerScaffold and PickerDialogBlock. Implementers rename I to invoke, and comments that mention p82 get updated. Any implementer I miss would then fail the cast at runtime, so I still need to search for leftover p82 references. One that needs checking is the ff6 object cast in the display-name semantics block, whose type isn't obvious from SkillTreeUi itself. The cast only holds if ff6 implements Function1. A test should build ChipRow and the picker dialog with plain Kotlin lambdas and confirm they are invoked, and it should check that the semantics block sets the content description.